The immersive settings screen crashes while building its app list when an installed app's label is not a plain string, for example a styled label. Every installed app should be listed by its readable name, and a missing one as "Unknown". Hiding the switch item should also stop rebuilding the whole options menu each time.

When I build the list, I cast the result of the ternary over pm.getApplicationLabel(ai) and "Unknown" straight to String. getApplicationLabel returns a CharSequence, and for some apps that can be a styled type rather than a String, so the cast throws a ClassCastException and the screen fails. Both the normal branch and the launcher branch, which adds the launcher suffix, have this cast. I could test with instanceof, but String.valueOf gives the readable text for any CharSequence and leaves "Unknown" as it is, so I use it in both places. A test should list a package whose label is a spanned CharSequence and expect its plain text, with no crash. It should also check that a package that can't be found still shows as "Unknown".

In the branch that hides the switch, I already make actionView invisible, clear it and call mItem.setVisible(false). Calling invalidateOptionsMenu() after that rebuilds the whole menu. That is probably not needed, since the item is hidden directly, and it may re-run the menu setup that created the action view. I drop the call and keep setSwitch(false) as it is. I still need to check that nothing else relied on that rebuild to refresh other items.